The dispatch in UiTask's run switch uses types and members named g6.q_2, m6.a_2 and m6.b_2, with fields like a and b. It is hard to tell what these branches do. They should read clearly: a lazily filled set of providers, and an event handed to its handler.

Case 4 casts payload to g6.q_2 and target to inject.Provider. It locks the queue, and if its b field is null it adds the provider to a. Otherwise it adds provider.get() to b. So the type is a set that fills lazily: providers wait until the real set exists, and after that their values go straight into it. The default case takes a Map.Entry whose key is m6.b_2 and calls a(event) with target cast to m6.a_2. That is an event handler receiving an event. I am giving these types meaningful names: LazySet with providers and actualSet, Event, and EventHandler with handle.

This is only a rename. The locking, the null check and the branch order stay the same. actualSet is volatile, and providers comes from a ConcurrentHashMap key set. Every other use of q_2, a_2 and b_2 and their members across the project also has to move to the new names, so I still need to check those. If existing tests of this dispatch still pass after the rename, that confirms the behaviour has not changed.